The error messages thrown from the cube data save checks in AbstractCubeData (missing cube id, missing fact table, missing modifier id, dimension count mismatch) are written in the source as \uXXXX escape sequences instead of readable characters. The same holds for the save errors in CubeData. Maintainers cannot read, search or review these messages in the code, and tooling that gathers ResManager strings for translation probably expects literal text. The messages should appear as plain readable text in the source. What users see at runtime, and the resource keys and project names, must stay exactly as they are.

Each check in AbstractCubeData (checkCubeId, checkFactTable, checkOther) throws a KDBizException. The message comes from ResManager.loadKDString with a default text, a key such as AbstractCubeData_0, and the project "epm-eb-olap". The default texts are stored as unicode escapes. Java turns those into the same characters at compile time, so nothing is broken at runtime. The problem is readability: nobody can tell what a message says without converting it. Anything that scans the source for display strings, such as a resource extraction step, probably sees escapes rather than the words it should register against each key.

My fix is to write the literal characters straight into the same calls and leave everything else alone. The keys, the project argument, the empty Object arrays and the surrounding conditions stay unchanged. I am not moving the texts into constants or a new resource file. The existing pattern already passes the default text inline to loadKDString, and keeping it inline is what extraction relies on. CubeData has the same issue in its loadKDString and loadResFormat calls, including the messages that use %1 and %2 placeholders, so I am converting those in the same pass to keep the module consistent.

The main risk is subtle drift. The literal text has to match the escaped text character for character, including the full-width comma, full-width parentheses and the ideographic full stop. Otherwise the default message changes and may no longer line up with existing translations. The placeholders in the format strings must also survive unchanged. The source files have to be saved as UTF-8, and the build's compiler encoding probably needs a check so the characters are not garbled. A test should trigger each check, for example a null cube id, a null fact table, a null modifier id and a dimension length mismatch, and assert that the exception message equals the expected default text.